The root achievement in the PH achievement page passes its "no parent" value with an explicit cast, unlike its siblings, which pass a plain parent reference. I want that declaration to read as simply as the rest, without the redundant cast cluttering the line.

PHPortal is the root of the chain. Its declaration hands null to the hk constructor, cast to hk, then chains a(), b() and c(). The later entries, PHArrival and PHbugCatch, pass the achievement above them as the parent. The comment above the block explains why the order matters: each one relies on the one before it already being initialised. The cast adds nothing when the last constructor parameter is unambiguously hk, so I am dropping it and passing bare null.

The risk is overload ambiguity. If hk has another constructor with the same leading arguments and a different reference type in that last position, a bare null would stop compiling or would pick a different overload. I still need to check hk's constructors before relying on this. Behaviour should stay the same: the same id, name, coordinates, icon and null parent, and the same chained calls. A compile plus a check that PHPortal has no parent and PHArrival's parent is PHPortal is enough to confirm it.